The helper class in package gw that the post-booking, search, login, slider, appointment and availability code uses to start coroutines and build scopes has a name that tells a reader nothing. Its purpose cannot be guessed at the call sites. It should carry a name that says it holds coroutine-building helpers, and every caller in Java and Kotlin should refer to it by that name. Behaviour must not change. Nothing should still refer to the old name, so the project builds cleanly and the launches that log and navigate are easier to follow.

Today every place that starts background work goes through gw.c0_2. `PostBookingActionSupplier` calls `c0_2.z(c0_2.b(logger.dispatchers.background()), null, null, new SomeLogger(logger, null), 3)` for the specialty-tiles log and the three push-prompt clicks: close, turn on and not now. Other files use the same pattern with a view model scope or lifecycle scope. They also call `c0_2.J` inside a suspend lambda and `c0_2.a()` to build a scope in `SliderConfigState`. From the argument shapes, `z` is probably a launch-style builder, `b` probably makes a scope from a context and `J` probably switches context. The class name gives a reader none of that, so each call site needs a comment to make sense.

I want to rename the class itself to `CoroutineBuilders` and leave its member names (`z`, `b`, `J`, `a`) as they are. Renaming the members too would be clearer, but it would widen the change and raise the risk of a mistake. Doing it separately keeps this step purely mechanical. The new name covers the whole role of the class, which both launches and builds scopes, better than a name tied to any single function.

Behaviour must not change at any call site. The scopes, the dispatcher arguments, the null placeholders and the trailing 3 or 2 flags stay exactly as they are. The order in `PostBookingActionSupplier` stays too: the logging coroutine launches first, then `clearUiModel`, then the permission request in case 6. The edits differ by language. Most Java files have an `import gw.c0_2;` to replace, and their unqualified uses follow it. Kotlin files mostly write the fully qualified `gw.c0_2.z(...)`, so the package prefix stays and only the class segment changes. The class file in gw must be renamed with its declaration. Every other reference in the project needs the same change, including any that live outside the files I have touched so far. Any reflective or string-based reference to the old name, if one exists, would not be caught by the compiler and still needs a look.

Since nothing observable changes, the main check is that the project compiles with no reference to `c0_2` left. A test that matters is one confirming that each post-booking action still starts its logging coroutine on the logger's background dispatcher. For cases 5, 6 and the default, it should also confirm that the ui model is cleared afterwards, and for case 6 that `POST_NOTIFICATIONS` is requested after the clear.